The presenters and the audio call engine keep their requests in a subscription container with an unclear name, `b_2` from `w.a0`. That makes the code hard to read and maintain. They should hold RxJava's standard composite subscription so detach reliably ends in-flight work.

Today `PatientInfoPresenter` declares its `subscriptions` field as `b_2`, imports it from `w.a0`, and creates it in the constructor. Many sibling presenters, both Java and Kotlin, plus `AudioCallEngine`, do the same. What `b_2` is remains unclear, even though comments describe it as the container that detach clears through `c()`. I would rather switch every holder to `rx.subscriptions.CompositeSubscription` in one pass than wrap or alias `b_2`. Keeping a thin alias would leave the unclear name in place and split the codebase between two containers.

In this file only the import, the field type and the construction change. The calls that add subscriptions and the detach path still need a look, since `c()` and any other single-letter methods have to become the matching `CompositeSubscription` methods. I also have to choose deliberately between `clear()` and `unsubscribe()`. After `unsubscribe()`, anything added later is unsubscribed right away, which matters if a presenter is reattached. A test should check that detach stops a pending request so `view` receives no further callbacks.